The phone-side wearable listener service refers to Google Play services through short, unclear names: it extends com.google.android.gms.wearable.t, implements interfaces such as h, i, b and wearable.i, and overrides callbacks that are all called a or a_. Nobody can tell which callback is which without checking parameter types, and the code is tied to one particular library build. I want it written against the documented Play services wearable and client API names, with every callback behaving exactly as it does today, so the service stays maintainable and builds against the standard library.

Today the service extends com.google.android.gms.wearable.t and implements com.google.android.gms.common.api.h, com.google.android.gms.common.api.i, an imported b, and com.google.android.gms.wearable.i. It overrides a(int), a(com.google.android.gms.common.a_2), a(com.google.android.gms.wearable.e), a(final com.google.android.gms.wearable.k) and a_(Bundle). Only the log strings reveal their roles: connection suspended, connection failed, data changed, message received, and connected. The message handler reads messageEvent.a(), logs it as the event, and then works with MessengerService.getInstanceOrStart(this).

The trouble is that all of these overloads except a_(Bundle) are named a and differ only by parameter type, so reading or changing the service means decoding each one. I plan to move the class onto WearableListenerService and implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, DataApi.DataListener and MessageApi.MessageListener. The methods then become onConnectionSuspended, onConnectionFailed(ConnectionResult), onDataChanged(DataEventBuffer), onMessageReceived(MessageEvent) and onConnected(Bundle), and the path is read with getPath(). I could leave the short names and add comments beside them, but that keeps the code tied to an unclear type surface and still forces every reader to know the mapping. A pure rename is the smallest change that makes the code self-describing.

The bodies stay the same. Each callback keeps its log line, and the message handler keeps its flow after the path is read. Keeping @Override on every method matters here, because a wrong signature will then fail to compile instead of quietly leaving a callback unbound. The main risk is mapping the wrong a overload to the wrong listener method. I check each one by its parameter type and log text. The old import of com.google.android.gms.wearable.b goes, since the data listener is named explicitly now.

This cannot be done alone. MessengerService, the watch-side AppActivity and the watch's own listener service use the same short names, including the client field, its builder calls, isConnected, connect and disconnect, and the node lookup used for sending. All of them have to move to GoogleApiClient, Wearable.API, Wearable.NodeApi and ResultCallback together, or the build mixes two type sets. The manifest declarations for the listener services probably deserve a look as well. To test it, the project should compile with all overrides resolved. A message sent from the watch should reach onMessageReceived with the same path string as before and be handled the same way. Connect, suspend and failure callbacks should still log as they do now.